When more than one ProductImageAdapter exists, tapping an image in one carousel can notify the listener that a different adapter registered last. That happens because all adapters share a single listener. Each adapter should report presses only to the listener it was given, so separate product image lists behave independently.

Right now setImageListener writes into a companion object field, so imageListener is effectively static. Every ProductImageAdapter instance shares it, and whichever adapter called setImageListener most recently wins for all of them. ImageViewHolder is a nested, non-inner class, and it probably reads that companion field when it handles onClick. That is one way a static holder can reach the listener, and it is why the field lives in the companion. The fix is to make imageListener a private instance property and turn ImageViewHolder into an inner class, so it reaches the enclosing adapter's listener.

I could pass the listener into the holder's constructor instead. But then holders created before setImageListener is called would keep a stale or null reference. Going through the outer instance always picks up the current value. Within one adapter, the latest call still replaces the previous listener, and the comment should say that.

A test should create two adapters with different listeners, simulate a press in the first one, and check that only its own listener receives onImagePressed.